The NFC method handler and its neighbours depend on a set of small local helper packages for null checks, key/value pairs and map building. These helpers duplicate what the Kotlin runtime already provides and have to be maintained alongside it. I want this handler, and the other NFC and icon-alias classes it works with, to rely on the standard runtime instead, so the duplicate helpers can be retired. The handler's behaviour must not change: icon switching, the "current" lookup, and the start, stop, status and openSettings calls should answer exactly as they do now.

Today NfcMethodHandler imports three local helpers. It uses checks.Checks for parameter null checks on the activity and on the incoming call. It uses collections.MapUtils to read an alias out of IconAliases.iconAliases and to build the status reply. It uses core.Pair for that reply's entries. In the "start" branch it also calls Checks.checkNotNullExpressionValue on the bytes returned by NdefMessage.toByteArray before storing them in NdefShare.sharedNdef. None of this logic is specific to the app. Each call has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, MapsKt.getValue, MapsKt.mapOf and kotlin.Pair.

The need is consistency across the module more than a bug. IconAliases, ApduCodec, NdefShare and KnotlyHceService are moving to the same runtime classes in the same change. The local packages can only go away once no caller is left, and this handler is one of the callers. The Pair type also has to agree across files. IconAliases builds iconAliases from Pair instances, and the status reply is built from Pair too. If one file kept core.Pair while another moved to kotlin.Pair, the mapOf calls would no longer line up with the pairs they receive.

I could replace the helpers with plain Java, using Objects.requireNonNull, a hand-built LinkedHashMap, or map.get with a cast. IconAliases already does something like this in one place, where Strings.concat becomes ordinary string concatenation, because that really is just a plus. For the rest I prefer a one-to-one swap. A like-for-like call keeps each site's meaning obvious, keeps the "context" and "call" parameter names in the null checks, and leaves nothing new to review in the branching logic. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as Checks did. Anything that catches or reports that error would notice a change.

I drop the expression-value check on toByteArray rather than translate it. I don't expect NdefMessage.toByteArray to return null. The same kind of check goes away beside getBytes and toString/substring in the other files, and so do the checkRadix calls before Integer.parseInt with radix 16, so the handler matches its neighbours. I need to watch argument order wherever a helper's signature differs. MapUtils.putAll took the pairs first, but MapsKt.putAll takes the map first. The handler only calls getValue and mapOf, and there the order is unchanged. MapsKt.getValue throws when the key is absent. In the alias branch that cannot happen, because the lookup is guarded by IconAliases.iconAliases.containsKey(id), and an unknown id falls through to the bad_args path.

Beyond this file, the build needs to have the Kotlin standard library on the classpath for the Java sources. That probably holds already, but it needs a look. After every caller has moved, the checks, collections, core, numbers, sets, strings and text helper packages can be deleted. Whether anything outside these files still imports them also needs a check.

Tests should pin down observable behaviour, not the helpers. The "status" call should still return a map with exactly the keys nfc, enabled and hce, with enabled false when there is no adapter. Selecting a known icon id should enable the matching alias. An unknown id should still produce the bad_args error. "current" should still report the earliest enabled alias in insertion order. "start" with a valid URL should store the URL and the serialized single-record NDEF message. "stop" should clear them again.